Skin lookups are split between two helpers. Some screens resolve drawables through one class and others through `SkinResources`, which also serves strings and string arrays. The speaker selection screen in the add-device flow mixes both: it reads the speaker arrays from `SkinResources` but resolves each speaker's icon through the other helper. We want every skin lookup, including drawable ids and the skin name, to go through `SkinResources` alone. Selecting a speaker should still show the right icon, and screens should keep their current fallbacks when an asset is missing.

Right now this fragment loads `speakerNames` and `speakerIconNames` from `SkinResources.getStringArray` before `initViews`. It also calls `SkinResources.loadArray` for "varo_speaker_selectmode_array" and ignores the result. When a speaker is picked, the code fills `LinkDeviceAddActivity.selectedSpeakerItem` with the name, mode, checked state and SSID. It sets `id_icon` by passing `speakerIconNames[i]` to `com.zalsabex.SkinAssets.getDrawableId`. That happens in three places: two selection handlers and one nested listener. The only link to the second helper is that fully qualified name in each of them.

The aim is one entry point for skin lookups. In the sibling fragments, `SkinAssets.getResourceId`, `SkinAssets.getDrawableId` and `SkinAssets.getSkinName` all become `SkinResources` calls, and the `SkinAssets` imports go away. In this file I point the three icon lookups at `com.zalsabex.SkinResources.getDrawableId`. I keep the fully qualified form so the handlers stay as they are apart from the class name.

`loadArray` needs its own call. I replace it with `getStringArray` on the same key and still discard the result. That keeps a lookup at that point in setup without adding a field nobody reads. Dropping the call outright would be a separate decision. I'd first want to check whether anything depends on that array being touched before `initViews`. That still needs a look.

The main edge case is the return convention. Callers such as the Alexa completion screen treat a non-positive id as "the skin has no such asset" and keep the layout's default. So `SkinResources.getDrawableId` must return a non-positive id for unknown names, as those callers expect. It should also return the same id as the old helper for names that exist. Two other sibling callers only null-check the decoded bitmap. Indexing `speakerIconNames[i]` is unchanged, and it still requires the icon array to be at least as long as `speakerNames`. A test should select each speaker in turn and check that `selectedSpeakerItem.id_icon` equals the drawable id for the matching entry in "varo_speaker_img_array". It should also check that a name missing from the skin yields a non-positive id rather than an exception.